The FAQ screen sometimes shows garbled characters, or fails to parse, when the bundled FAQ file has non-ASCII text such as accented letters. The text should always decode correctly, so that every question and answer displays as written.

Right now loadLocalDataFile reads the raw faq resource in 1024-byte chunks. It turns each chunk into a String with new String(byteArray, 0, read, "UTF-8") and appends it to a StringBuilder. A multi-byte UTF-8 character can fall across a chunk boundary. When that happens, each half decodes on its own into replacement characters, so the XML handed to parser.getDomElement is corrupted at arbitrary points. It also explains why the problem comes and goes with the file's length and content.

I could keep the per-chunk loop and carry leftover bytes forward by hand, or wrap the stream in an InputStreamReader. The smallest fix is to collect the raw bytes in a ByteArrayOutputStream and decode once with toString("UTF-8"). That way no character is ever split. The read loop, the exception handling and the stream closing stay as they are. A test should load a FAQ whose multi-byte character straddles byte 1024 and check that the parsed text keeps it intact.